Several evaluation and parsing methods store a value in a temporary and return or pass it on the next line, or reuse a variable just to hold a fresh unit table. This clutters the code. Simplify these spots without changing what any of them computes.

In EvalExt, eval builds a unit table into a local res only to hand it straight to ext with the root. In the union branch of ext, the loop overwrites res with a new unit table for each child before calling ext on it. Passing TableFactory.createUnit() directly reads more clearly. Each call still gets its own fresh unit table, so every child is evaluated against a single empty mapping, and M_union still collects the results through evaluator.union. I still need to check that res is not read after that loop. Until now the loop left res holding the last unit table, and any later read would see a different value once the loop stops assigning it.

The same pattern shows up elsewhere, and I am tidying it in the same pass. EvalWellDesigned.eval and parseQuery return their values directly. TreePatternFactory passes new TreePatternNode() straight to buildTree. QueryParser declares and assigns op together and drops the extra parentheses in println. OptNormalFormService returns the left join directly. In getQueryVars in SubsumptionService, dropping tmp means qop itself is walked down past OpModifier. That is fine because qop is not used again. No test should see a difference. The existing evaluation and subsumption results should stay identical, especially for unions with several children.